The image compress screen can crash in two ways. At a small scale percentage on a small image, a computed dimension rounds to zero, and the bitmap scale call fails. The screen can also crash if it is torn down while loading finishes. Both should be handled without crashing.

The preview scales the bitmap to `image.width * size / 100` by `image.height * size / 100` using integer division. With a narrow image or a low `size`, one of these drops to 0, and `Bitmap.createScaledBitmap` rejects a non-positive dimension, so the preview throws. Clamping each dimension to at least 1 with `maxOf` keeps the aspect roughly right and still lets the JPEG compression run. I prefer that to skipping the preview, because the user still sees a result.

After `loader.render()`, the code casts `view?.getFragmentHost()` to `BaseMvpView` with a non-null cast. If the view has detached, the safe call yields null and the cast throws. Casting to a nullable type and calling `isLoading(false)` through a safe call turns that into a no-op. The filter and style presenters use the same cast pattern for `refresh()`, so they need the same fix. Tests should cover a 1-pixel-wide image at a low size, and finishing a load after the view has detached.